The legacy tab switcher screen cannot be injected through the Android activity injector. Its binding module contributes a factory to the injector map without saying which activity it serves, and its subcomponent has no builder Dagger recognises. Dagger should accept the module so the activity's dependencies get injected.

AndroidBindingModule_TabsActivityLegacy binds TabSwitcherActivityLegacySubcomponent.Builder into a map through @Binds @IntoMap, but the method has no map key annotation. Dagger needs a key for every @IntoMap contribution, so it probably rejects the graph or never registers a factory for TabSwitcherActivityLegacy. There is a second problem. The nested Builder extends AndroidInjector.Builder<TabSwitcherActivityLegacy> but is not marked as the subcomponent's builder, so Dagger does not know how to create the subcomponent that the binding method takes as its argument.

I will add @ActivityKey(TabSwitcherActivityLegacy.class) to the binding method, importing dagger.android.ActivityKey. This matches the activity the subcomponent injects and the Activity wildcard in the factory's type. I will also annotate Builder with @Subcomponent.Builder. Writing @ContributesAndroidInjector would be shorter, but that is a bigger rewrite, and this hand-written module is already built around an explicit subcomponent. I still need to check that whichever component installs this module lists the subcomponent, probably through a subcomponents attribute. A test should build the graph and confirm that launching TabSwitcherActivityLegacy injects its fields and does not throw for a missing injector factory.